The presenters look up strings, attributes and view ids through an `AppResources` indirection (for example `AppResources.StringRes.loading`) instead of the project's generated resource class. This hides where resources come from and does not fit the usual Android lookup. References in `PersonalInfoPresenter` and its sibling presenters should resolve directly against the app's own resources, and visible behaviour should stay the same.

`PersonalInfoPresenter` reads its resource ids from `AppResources.StringRes`. One read is the `loading` string for the progress shown in `changeNickName`. The others are the four strings for the bind-phone dialog: `ty_bind_phone_num`, `ty_not_bind_phone_num`, `ty_bind_phone_num_now` and `cancel`. I'm pointing each of these at `com.syteno.stencil.R`, which means importing it and swapping `AppResources.StringRes.x` for `R.string.x` with the same name. I'm not wrapping the lookup in a helper, because the generated `R` is already the canonical source. Another layer would keep the problem alive.

The names have to exist in `R` exactly as they did under `AppResources`. `changeNickName` and the dialog callbacks stay unchanged otherwise. Other presenters need the same treatment: `R.id` for menu actions, `R.attr` in the styled-attribute read, and `R.string` for format strings with arguments. Once no caller is left, `AppResources` can probably go, but that still needs a check. A test should confirm that the progress and dialog show the same text, and that building against `R` resolves every name.